The launch scheduler and several other Kotlin files that talk to the mini-app context still call Java-style getters such as `getAppInfo()`, `getUniqueId()` and `getApplicationContext()`. The rest of the Kotlin code base uses property syntax for the same values. The mix makes the launch path noisier to read, draws IDE warnings, and makes it harder to spot the places that really do something special. The Kotlin callers should read the app info, unique id and application context through property access. Launch behaviour, relaunch decisions, recent-apps recording and jump-list updates must not change.

In `AbsLaunchScheduler`, every read of the app's info goes through `mApp.getAppInfo()`. That covers five methods. `onRemoteDebugFinish` uses it to add the app to recent apps and to check `metaInfo?.isAdSite`. `relaunchIfNeed` and `initStartPage` use it to read the scheme's `startPage`. `updateRequestMetaSuccess` takes it once into a local. `restartOnNewIntent` uses it to feed `launchFrom` and `schemeInfo` to `SearchEventHelper`. `updateRequestMetaSuccess` also passes `mApp.getUniqueId()` to `InnerHostProcessBridge.updateJumpList` on both branches of the `LaunchTaskAbTest.isNewStrategy()` check. On one branch the call is direct, and on the other it runs inside a non-cancelable CPU task. Elsewhere the file already uses property syntax, for example `mApp.applicationContext`, so the style within this one file is inconsistent.

Nothing is broken at runtime. The issue is that these values are exposed as getters that Kotlin can read as properties. The explicit `get…()` calls are redundant and the IDE flags them. The other Kotlin callers of the context follow the same pattern, including `LaunchTaskHelper`, `MiniAppCookieJar` and `AppRouteEventServiceImpl`, so I want to normalise them together. That way no one has to wonder whether a `get` call means something different from the property.

I'll swap each getter call for the matching property: `appInfo`, `uniqueId` and `applicationContext`. In `AppRouteEventServiceImpl`, `getAppContext()` becomes `appContext`. I considered leaving the call sites alone and only suppressing the inspection. That would keep two spellings of one access alive, and new code would keep copying the older form. A plain rename of each call site is mechanical and easy to review.

Before I do this, I need to confirm that each property really resolves to the same getter the call used. If a context class declared both a `getAppInfo()` function and a separate `appInfo` member with different meaning, this change would alter behaviour. That still needs a look in `MiniAppContext` and `BdpAppContext`. Nullability stays as it is. The scheduler keeps dereferencing `appInfo` without a safe call, exactly as before, and keeps the `?.` on `metaInfo` and `schemeInfo`. I won't add or remove `!!` or `?.` anywhere, so `appInfo.appId!!` and `schemeInfo!!` in `LaunchTaskHelper` still throw under the same conditions. In `updateRequestMetaSuccess`, the local `appInfo` is still read once before branching. `mApp.uniqueId` is still evaluated inside the runnable on the old-strategy branch, so the timing of that read is unchanged.

The other Kotlin callers need the same treatment so the style is uniform across modules. Java callers have to keep using the getters, since that is how Kotlin properties look from Java. I'll also check for anything else in the project that still calls these getters from Kotlin. One example is `getAppContext()` inside `AppRouteEventServiceImpl` beyond the hunks I'm touching.

Since behaviour should be identical, the main check is that everything compiles and the existing launch tests still pass. If I add a test, it should cover the relaunch path in `relaunchIfNeed`. It should confirm that an empty or missing `startPage` returns false. It should also confirm that an ad-site meta still reaches `showNotSupportView` after remote debug finishes. Those are the branches where a wrong property resolution would show up.